The downloaded-courses management screen no longer builds against the reworked download layer. The live download entity now exposes its course type and stored node payload under different accessor names, so the base downloaded-manager fragment cannot dispatch or open offline live lessons. Opening a downloaded general-course lesson also risks resolving the wrong node, because the selected-node lookup no longer matches on product, course and knowledge id alone. Downloaded live lessons of every type (calendar, general, study-abroad, plain live) should open their local recordings again, and general lessons should resolve to the correct selected node.

Right now `dispatchLiveItem` branches on `object.getLiveType()`. A value of 3 goes to the calendar opener, 0 to the general opener and 1 to the study-abroad opener. Each `open*Item` method then deserialises `object.getNodeJson()` with Gson into its own bean type (`LiveBean`, `CGBJNode`, `LiveCalendarResponse.ObjBean`, `GeneralNode`) and hands the result to `LiveRoomLauncher.playLocalRecord`. The `LiveDownloadEntity` accessors have been renamed as part of the wider rework. The presenter already reads `getDownStatus()` and `getUserProductId()` where it used to read `getState()` and `getProductId()`. This fragment still calls the old names, so it is now out of step.

The fix here is a mechanical alignment. The type discriminator is now `getLiveBeanType()` and the serialized node payload is `getObj()`. I keep the dispatch values 3, 0 and 1 exactly as they are, because only the accessor changes and not what the numbers mean. I also keep the null handling unchanged. `openLiveItem` and `openChuGuoItem` still pass 0 as the lType when Gson returns null. The calendar path always passes 0. `openGeneralItem` still reads the lType from `getAttachments()`, and it also passes 0 when the `GeneralNode` is null, just as it does today. I could add a compatibility getter on the entity under the old names, but that would leave two names for the same field across the download code. The other call sites are moving to the new names, so this file should move too.

The second point is the general-course lookup near the end of the file. In the non-course branch it currently calls `manager.findSelectedNode(productId, courseId, knowledgeId)`. The manager's lookup now takes the learning subject as well, probably because the same knowledge id can appear under different learning subjects within one product and course. I pass `info.getLearningSubjectId()` between the course id and the knowledge id. The other branch uses `findNode(productId, knowledgeId)` and then resets the course id to 0, and I leave it as it is.

Other things need checking alongside this. `LiveRoomLauncher`'s converters such as `liveBeanToRecord` and `generalNodeToRecord` take the entity as well, and they probably read renamed fields too. Other subclasses or users of `LiveDownloadEntity` need the same renames. I should also confirm that `getLearningSubjectId()` is populated on the download info for records written before this rework. If it is not, the lookup could return null and the following code would dereference it.

A test should build a `LiveDownloadEntity` for each live bean type 0, 1 and 3 with a JSON payload in `obj`. It should then assert that the matching opener is reached and that the expected lType reaches `playLocalRecord`, including the fallback to 0 when the payload parses to null. A second test should set up two selected nodes that share product, course and knowledge id but differ in learning subject. It should check that the lookup returns the node for the learning subject on the download info.